Several adapter and pager classes use placeholder local and parameter names such as v1, v2, arg0 and arg1. Readers cannot tell what these values are without tracing their origin, which slows review and upkeep. Give them descriptive names that state their role, with no change in behaviour.

In AbsAdapter, getItemLocation stores the result of findViewAtPosition(itemIndex) in v1. If it is non-null, it calls getLocationOnScreen on it; otherwise the else branch runs. The scroll-offset method takes the LinearLayoutManager, finds the first visible position, and keeps its view in v2. It then returns firstVisibleItemPos times that view's width minus its left edge, or 0 when the view is null. The names v1 and v2 say nothing and suggest the two views are related, which they are not. I will call them itemView and firstVisibleView. That also makes the existing estimate comment read naturally.

This is a pure rename. The null checks, the arithmetic and the return values stay exactly as they are, so there are no new edge cases. In the same pass, the isViewFromObject overrides in ItemBoxV3's and LoopViewPager's pager adapters get view and object in place of arg0 and arg1. Those are parameter names, so callers are unaffected. No new test is needed beyond confirming the build and the existing behaviour still pass.